The generic transaction screen still depends on the old shared core package for its base activity, menu adapter and view, currency and argument helpers. Those have moved to the new core modules, so the screen no longer builds against the current base activity or against its sibling fragments' updated factories and listener contracts. It should compile against the new core and keep its behaviour: the same layout and screen tracking, the same balance and error display, and the same fragment flow. The toolbar title should show the menu name in the user's language, and links to the app's own screens should open inside the app.

The activity extends the old BaseActivity from app.core.common.base.ui and overrides getScreenName() and getLayoutId() as functions. It uses the old extension helpers: visible(), putArguments, formatCurrency and a format extension, plus a `tracker` field, dismissProgress() and reloadContent(). The new base in com.cyrezo.mwallet.core.base exposes screenName and layoutId as overridable properties. It also provides hideLoading(), probably getCurrentLanguage(), and a `screenTracker`. The helpers now live in app.wallet.core.util.extension: show(), withArguments, argument, CurrencyFormatter and ListUtils. MenuAdapter now comes from wallet.shared.core.adapter.menu. I'm switching the imports and renaming the calls one for one. I'm not putting in adapters that map old names onto new ones, because the old package is going away and the shim would only hide the move.

Some calls don't map directly. onReload used reloadContent(), which I can't rely on in the new base, so recreate() is the reload. onProcessFinished becomes hideLoading(). In onFailure, formatCurrency() becomes CurrencyFormatter.formatToCurrency(CurrencyFormatter.formatText(it)). The intent is the same text in the balance view, but the exact output still needs a look against what formatCurrency produced.

The old format extension came from the removed package and took a name and an English name. I'm writing a small private String.format(name, nameEN) on the activity. It fills the pattern with ListUtils.localizedName, choosing English when getCurrentLanguage() is "EN" and falling back to an empty string when both names are null. That way the toolbar never shows "null". The title pattern, baseTitle, is "%s", so the title is just the localized menu name. Because the private member takes two String? arguments, it doesn't collide with Kotlin's vararg String.format.

The neighbouring fragments changed their contracts. FragmentGlobalAmount.newInstance now takes menuSelected and categorySelected, and its target defaults to null. FragmentGlobalInquiry.newInstance takes `menu` and a balance flag, and I'm passing pendingInquiry into hasSufficientBalance as before. FragmentGlobalID's listener is now onIdentityPicked with a nullable identity. AmountListener takes nullable inquiry, generic and message parameters. onSubmit now receives Map<String, Any?>, probably matching a SubmitListener change. The overrides elsewhere in this class have to follow these signatures, and I still need to check each implementing method, including the new denom list fragment, which calls onGenericSelected on this host.

For deep links I'm adding a private helper. Any URL that doesn't start with "http" is an app route, so it covers both http and https. It launches an ACTION_VIEW intent on the parsed Uri and returns true only if startActivity didn't throw. runCatching absorbs an ActivityNotFoundException, so an unknown scheme returns false and the caller can fall back to the web content fragment. An empty string doesn't start with "http", so it reaches Uri.parse, and startActivity probably fails and returns false.

Tests should cover these points. The toolbar title uses the English name only when the language is "EN", and falls back to the other name. Null names give an empty title. The balance text in onFailure matches the previous formatting for representative amounts. The deep-link helper returns false for http and https URLs without launching anything, and false for a scheme with no handler. onReload recreates the activity, and the amount and inquiry fragments get their menus through the renamed parameters.